Tab labels in the tab layout render much larger than the intended 12sp on higher-density screens. They should show at exactly the 12sp dimension, whether or not the tab is selected. Separately, `applyStrikeThrough` actually underlines text, and that misleads anyone reading its callers.

In `updateTabTextStyles`, both the selected and the unselected branch assign `child.textSize` from `resources.getDimension(R.dimen.textSize_12sp)`. `getDimension` already returns pixels. The Kotlin `textSize` setter maps to the single-argument `setTextSize`, which treats its value as sp and scales it again. So the label is scaled twice, by density and font scale.

I could divide by `scaledDensity` before assigning. Calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` is cleaner: it passes the already-resolved pixel value through unchanged. Both branches need the same fix, because each sets the size independently. The file probably needs a `TypedValue` import, which I still have to check. A test should pin down that, on a device with density above 1 or a non-default font scale, the tab `TextView`'s `textSize` in pixels equals `getDimension(R.dimen.textSize_12sp)` for both selected and unselected tabs.

`applyStrikeThrough` sets `Paint.UNDERLINE_TEXT_FLAG`, and every caller uses it to mark a link. Renaming it would ripple into Java callers such as `AppUtils.applyStrikeThrough` in `DemandResponseAdapter`. So I'll keep the name, add a comment saying it underlines, and correct the adapter comment that calls the effect a strike-through.